BooleanArraySerializer no longer lines up with the collection serializer base it extends. Its overrides still use the old method names and parameter types for size, element decoding, empty values and content writing. It also builds on a custom boolean element serializer instead of the library's standard one. It should follow the same contract the other primitive array serializers now use, so that it compiles and behaves consistently with them.

Right now BooleanArraySerializer overrides sizeOf, writeItem, emptyArray and writeArray. Its element reader takes an ElementDecoder, and INSTANCE is built from BooleanElementSerializer.INSTANCE. The base class, KSerializerBase, is being reshaped, as IntArraySerializer already shows. It now expects collectionSize, readElement with a kotlinx CompositeDecoder, and element serializers from kotlinx.serialization.internal. The boolean serializer has to match that contract or it won't override anything. I'm keeping it in step with IntArraySerializer rather than inventing local adapters, because a shared contract is the whole point. The logic inside each method stays the same. collectionSize still returns the array length, and the empty value is still a zero-length boolean array. Element reading still calls decodeBooleanElement and then ensures capacity before the position++ write. The capacity helper name changes from ensureDefaultCapacity to ensureCapacityDefault, so ArrayBuilderBase presumably has to expose that name.

Edge cases are the empty array and the growth path when the buffer fills. The write path only emits the first size elements, so size must not exceed the array length. The other primitive array serializers probably need the same renames, which still needs a check. A test should round-trip empty, single-element and large boolean arrays through encoding and decoding. It should also check that the decoder grows the builder correctly past its default capacity.